In the image loading path, the rounded-corner transformation, its nullable type and the image view target are named with opaque short identifiers such as a5.b_2, a5.a_2 and Z4.a_2. Anyone reading or maintaining this code can't tell what these do without digging elsewhere. These references should use their real, descriptive library names so the clipping and target logic is readable. Behaviour must not change.

Today ImageLoadAction builds an optional clip transformation. A RoundedCornerShape gets a rounded-corners transformation whose four corner radii are resolved with toPx against the view's current width and height. A rectangle gets none. Other shapes are logged and loaded without clipping. The transformation is then handed to the request builder together with a target wrapping the ImageView. The trouble is that the declared type, the constructor and the target are spelled a5.b_2, a5.a_2 and Z4.a_2, so the intent is clear only from the comments. The same kind of renaming is happening in the cast and reflection code, where unclear names become fully qualified descriptive ones. I'll match that here: coil.transform.Transformation for the nullable type, coil.transform.RoundedCornersTransformation for the constructor call, and coil.target.ImageViewTarget for the target, all fully qualified and not imported, as most of the renamed names in those files are.

It's only a name change, so the arguments, their order (topStart, topEnd, bottomStart, …) and the null check before setting builder field g all stay as they are. Other opaque names in this file, such as M4.a_2 and c5.b_2, I leave for now. I still need to confirm that the coil classes these names resolve to have the same constructor signature and supertype, or the code won't compile. A test only needs to confirm that a RoundedCornerShape still yields a rounded-corner transformation and that a rectangle yields none.